When the device runs in a locale that uses non-ASCII digits, such as Arabic, Persian or some Hindi settings, the coupon request's reference date is written with those digits. The server probably cannot parse them. The timestamp should always use plain ASCII digits, whatever the user's locale.

In the coupon request, `couponPeriodType.referenceDate` is built with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and `Locale.getDefault()`. That formatter renders year, month, day, hour, minute and second with the digit characters of the default locale. On some locales those are not ASCII, so the value sent is not a machine-readable timestamp. The pattern contains no month or day names, so the locale only matters for the digits. The simplest fix is to pin a fixed locale such as `Locale.US`. Using `Locale.ROOT` would work too, but the US locale is the common convention for wire formats. The time zone still comes from the device default, so the "+0100"-style offset stays as it is. The neighbouring comment about the default locale has to be updated to match.

A test should set the default locale to one with native digits, for example "ar" or "fa". It should then check that `referenceDate` contains only ASCII digits and matches the expected pattern. The default locale needs restoring afterwards. Other `SimpleDateFormat` uses in this class or elsewhere may have the same issue and still need a look.